The combo chart renderer has redundant casts that clutter the code and trigger "unnecessary cast" warnings. I want them gone so the class compiles cleanly and reads clearly, with no change in how combined charts are built or drawn.

In the per-subplot loop, renderer is already declared as XYRenderer, since the result of ChartRenderFactory.getRenderer is cast once. It is then cast to XYRenderer again when passed to the static XYRenderer.setValue. That second cast does nothing. The result of renderer.getPlot is also cast to XYPlot. That cast only becomes redundant if XYRenderer's getPlot returns XYPlot directly. So I need to check that signature, and probably narrow it to a covariant XYPlot return type in the same change if it still returns a general plot type. Otherwise dropping the cast won't compile.

I'm leaving the cast on the factory result alone. The factory returns a general renderer, so that cast still matters. Removing the two redundant casts doesn't change what runs. The same plot object goes to setDomainAxis, setRangeAxis and XYPlotInfo. I don't need a new test. The existing combo chart rendering tests should still pass unchanged, and the build should show no new cast warnings.